When a download's length is known and the last chunk arrives, the progress stream reports 100 twice, so the success handling runs twice. The output file's stream is also never closed. Progress should reach 100 only once, at real completion, and the file should always be closed.

Inside the read loop of ExportUtil, when totalBytes is positive, I compute progress from downloadBytes and coerce it into 0..100, then call emitter.onNext. Once the last chunk lands, downloadBytes equals totalBytes and the loop emits 100. The comment notes there is also a final 100 emitted after the loop, so a known-length download reports 100 twice. A subscriber that treats 100 as "done" probably fires its success path twice. Capping the in-loop value at 99 means only the final emit ever reports 100. This covers both the known-length and unknown-length cases without adding any state flag. The cost is that a download that is fully read shows 99 for a brief moment, which is fine.

Separately, the finally block closes inputStream but never closes outputStream. I plan to close it in its own try/catch, so a failure closing the input still lets the output close. A test should check that a known-length download emits exactly one 100, and that the output stream is closed on both the success path and the error path.